The seek bar classes each import their shared helpers from a different package. One uses seekbarsupport, others use seekbarhelper, p1 or support. They also call the same drawable helpers under different names, so building a three-state thumb is createStateListDrawable in one class, createGlobalThumbDrawable in another and createThumbStateDrawable in a third. This makes the widgets hard to maintain and easy to break when the helpers move. All seek bars should use one helper package and one consistent set of helper names. Rendering and behaviour should not change.

In VAbsSeekbar, the three helpers CustomLogicListener, SeekbarDrawables and TalkbackCallback are imported from seekbarsupport. The global-theme thumb is built with SeekbarDrawables.createStateListDrawable from the normal, pressed and selected drawables. Both ROM14 colour paths (setSeekbarSystemColorByDayModeRom14 and setSeekbarSystemColorNightModeRom14) tint the gear progress drawable with SeekbarDrawables.createTintedDrawable. The day path uses color[11] and the night path uses color[7], each with the "GEARSEEKBAR_PROGRESS_ROM13_5" key. Sibling widgets import what looks like the same helper set from other packages and use different names for the same operations. That duplication is the problem.

The helpers are being consolidated into a single seekbar package, with one name per operation. Thumb state lists become createThumbStateList, tinting becomes tintDrawable, and the other widgets also pick up colorWithAlpha, dp2px and createProgressLayerDrawable. The alternative would be to keep each class's old name and add aliases in the shared class. I'd rather not, because aliases keep the inconsistency alive and leave several spellings for readers to reconcile. Since every caller is being touched anyway, renaming the call sites is cheap.

For this class, the work is switching the three imports to seekbar and renaming three call sites: createStateListDrawable becomes createThumbStateList, and createTintedDrawable becomes tintDrawable. createProgressDrawable and createTickMarkDrawable keep their names, so those calls stay as they are. The arguments must stay identical. That includes the existing quirk where the pressed thumb drawable is loaded from normalResId rather than a separate pressed id. Fixing that is not in scope.

I also need to confirm that the consolidated SeekbarDrawables has signatures matching what this class passes. createThumbStateList should take three Drawables. This class assigns its result to globalThumb, and VAbsSeekbarNewStyle assigns the same call's result to a StateListDrawable. It should still return null when the inputs are missing, because the caller checks for null before calling setThumbInternal. tintDrawable should accept a Context, a resource id, a String key and a colour int, just as createTintedDrawable did. CustomLogicListener and TalkbackCallback must also exist in seekbar with the same shapes, since this class implements or uses them. The old packages probably have to be removed once no importer is left. Other users elsewhere in the project still need a look.

A test should check that a VAbsSeekbar under global theme still gets a state-list thumb whose pressed state resolves to the normal drawable. It should also check that the day and night ROM14 paths produce a progress drawable tinted with color[11] and color[7] respectively, with tick marks tinted with color[9]. A compile-level check that no class still imports seekbarsupport, seekbarhelper, p1 or support is the real guard against regressions.